Choosing an item in the sliding menu can crash the app. The selection is handled after a short delay, and if the menu's screen has gone away in the meantime, the app fails instead of ignoring the selection. A language change that relaunches the screen can crash the same way. Menu selections should never crash the app.

Today the menu click starts a background thread that sleeps for MENU_SELECTION_OFFSET and then calls getActivity().runOnUiThread. If the fragment has been detached during the sleep, getActivity() returns null and this throws. The LANGUAGE branch has the same weakness: its thread calls getActivity().finish() and then calls getActivity() again to start the relaunch. Once finish() has run, that second call may come too late to find the activity. I will capture the Activity in a final local before each thread starts and use that reference from inside the thread.

For the delayed selection, holding the old reference is still not enough, because handleMenuSelection starts activities and should not run for a menu that has left its screen. So inside the posted Runnable I check getActivity() != null and skip the selection otherwise. I am not adding that check in the language path, because there I want the finish and the relaunch to go ahead on the same instance. A test should detach the fragment during the delay and confirm that nothing is launched and nothing crashes.